SplashConsentListener is written against unclear single-letter types (x4.a_2, x4.b_2, a method named a) and does a pointless read of the shared interstitial ad. It should read as the Mobile Ads SDK initialization-complete listener it is, so the splash flow is understandable and maintainable.

Today SplashConsentListener implements x4.b_2 and overrides a(a_2). Its only statement copies SplashActivity.interstitialAd into an unused local typed as c5.a_2, so the callback does nothing observable. The interface's shape, one method taking a status object, matches the Google Mobile Ads OnInitializationCompleteListener, and the listener is probably passed to MobileAds initialization. SplashActivity.interstitialAd is becoming a real InterstitialAd now that SplashInterstitialCallback assigns a typed InterstitialAd, so the c5.a_2 local would no longer compile.

I'll implement OnInitializationCompleteListener, rename the override to onInitializationComplete(InitializationStatus), and drop the dead read instead of retyping it. That follows what SplashBillingListener and SplashPreloadCallable do. Behaviour stays a no-op. Whatever registers this listener still needs a look to confirm it calls the SDK's real initialize method. There is little to unit test beyond the build. A test could check that the listener is accepted as an OnInitializationCompleteListener and that calling it leaves SplashActivity.interstitialAd unchanged.